Fragment injection still runs on the old in-house `injector.MembersInjector` contract, while the app is moving to dagger.android. The brief-introduction fragment's builder should plug into dagger.android's injector factory mechanism like the other fragment builders, so all fragments are wired the same way.

`BriefIntroductionBuilder` implements `MembersInjector.Builder`. It holds an `AppComponent` and an `ApiService`. Its `create` checks that the argument is a non-null `BriefIntroductionFragment`: null throws, and a wrong type fails the cast. It then returns a fresh `AndroidUtils`, and neither stored reference is passed on. The sibling builders are moving to `AndroidInjector.Factory`, and for most of them the second dependency is becoming `ActivityInjectorComponent`. If this one stays behind, the registry that collects the factories can't hold it. So I'll switch the interface and the `create` return type, and retype the second field and constructor parameter. I'll keep the field name `apiService` to match the siblings and avoid churn.

I'm not changing the body. The argument check and the returned `AndroidUtils` stay as they are. I could build a real members injector here, but this fragment needs no injected members today. `AndroidUtils` now has to satisfy `AndroidInjector`, and I still need to check that against that class. Whoever constructs this builder also has to pass an `ActivityInjectorComponent`. A test should pin down three things: `create` returns an `AndroidInjector`, a null argument throws, and a non-`BriefIntroductionFragment` argument fails the cast.